Several list fragments (the info list, my orders, my info, the comment list and others) tell "reload from page 1" apart from "load the next page" by passing the bare numbers 99999 and 88888 into their data loading methods and comparing against them. Nothing ties those numbers together, so a typo or a new fragment that picks a different number silently breaks paging. I want both modes to have one shared, readable name that every paging fragment uses, with no change in how refresh and load-more behave.

Today each paging fragment has an initData method taking an int. onSupportVisible and onRefresh pass 99999, the adapter's load-more listener passes 88888. Inside, 99999 resets page to 1, shows the empty view when nothing comes back, and makes setDataList clear the adapter's list before adding rows or turn load-more off. In the error callback, only 88888 calls mAdapter.loadMoreFail(). Nothing else about the int is ever checked, so the numbers are pure tags, repeated by hand in every class, and the comments have to explain what they mean.

The cause is just missing shared names. Any value that is not 99999 is treated as load-more by the else branches in setDataList, but the error path checks for 88888 exactly, so a wrong literal would give half load-more behaviour: rows appended, but no loadMoreFail on error. One definition that all call sites and comparisons use removes that risk.

I could switch to a boolean or an enum, but that would change the signature of initData and setDataList in every fragment and widen the edit. Keeping the int parameter and only naming the two values is the smallest change: WHICE_REFRESH and WHICE_LOADMORE, placed where every subclass of BaseFragment can use them without qualification. The values have to stay distinct. Beyond that the logic doesn't care, but I'll keep the old numbers anyway. Every literal in the paging classes must be swapped in the same pass, including odd callers like the success callback in ComDpFramgent2 that re-runs initData after an action, and also fragments I haven't opened yet that still probably use the literals. A search for 99999 and 88888 across the project should cover them. The comments that mention the numbers become slightly dated but stay correct in meaning.

Since behaviour must not move, a test should pin it down. Refresh sets page back to 1 and replaces the adapter data. Refresh with an empty result shows the empty view where the fragment does that. Load-more appends and calls loadMoreEnd when fewer than 10 rows come back. A failed load-more calls loadMoreFail, and a failed refresh does not.